The HTTP executors decide whether to use the configured proxy, and which default timeouts to apply, from an int that every signature calls `retryCount`, and the comments describe it as an attempt number. What the logic actually needs is the kind of network the device is on: the carrier proxy only makes sense on mobile data, and Wi-Fi can use shorter defaults. The `executeGet` parameter names are also shuffled, so reading or calling them is error-prone. The executors, the interface and their comments should key this behaviour on the Android network type and use names that match what each argument is.

Today both executors take an int in fourth position named `retryCount`. `ApacheHttpExecutor.execute` sets the default proxy only when it is 0 and a host and positive port are given. `applyTimeouts` switches on it: 0 gives 25 s connect / 45 s socket, 1 gives 20 s / 30 s. A stream upload gets a 40000 ms socket timeout when it is 0. The content-length-based socket timeout uses `len / 10`, floored at 30000, when it is 1. `UrlConnectionExecutor.doExecute` follows the same rule for the proxy, and when there is no task it uses 25000 ms for 0 and 20000 ms otherwise. The comments in both classes talk about "first attempt" and "retries", and the interface comment keys the proxy on retryCount being 0.

That framing doesn't fit what the code is for. A proxy applied only on "attempt 0", with faster timeouts on "attempt 1", reads naturally as carrier proxy on mobile data and tighter timeouts on Wi-Fi. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so the numbers already line up. I'll rename the parameter to `networkType`, compare against the `ConnectivityManager` constants instead of literals, and rewrite the comments and the `applyTimeouts` javadoc in network terms. I'm not adding a separate enum or a boolean like `useProxy`. The Android constants are what a caller gets from the system, and a boolean would not cover the Wi-Fi timeout branch.

Because the constant values match the old literals, a caller passing the same int gets identical behaviour. This is a clarification of meaning, not a behaviour change, for any caller already passing a network type. The callers of `execute` and `executeGet` still need a look, though. If any of them really passes a retry counter, the new names would hide a wrong argument, and that caller has to be changed to pass the network type. For any other type, such as ethernet or a "no network" value, the proxy is skipped. Per the javadoc, those types should land on the 25 s / 45 s defaults. I'll confirm the default branch of the switch does that.

The `executeGet` signatures are the other mess. In `UrlConnectionExecutor` the parameters are named `proxy`, `port`, `userAgent` (an int) and `urlstr` (the user agent). `doExecute` compounds this: `urlstr` is the proxy host, `proxy` is the port, and `port` is the retry count, which a comment has to explain. Positionally the values are passed correctly, so only the names change, and the apology comments go. In `ApacheHttpExecutor.executeGet` I rename to `proxyHost`, `proxyPort`, `networkType` and `url`. That method still ignores everything except the URL and relies on the client's defaults. I'm leaving that alone here.

The interface needs its javadoc updated to state the mobile-network rule, and its parameter names made consistent. I'll also drop the redundant `abstract` modifiers on the interface and its methods. Both classes need the `android.net.ConnectivityManager` import.

Tests should pin down the following:
- With `TYPE_MOBILE` and a valid host and port, the Apache params carry `http.route.default-proxy`, and `UrlConnectionExecutor` opens through a `Proxy`.
- With `TYPE_WIFI`, neither uses a proxy.
- With a negative task timeout, mobile yields 25000/45000 and Wi-Fi yields 20000/30000.
- A stream upload on mobile ends with a socket timeout of 40000.
- A taskless GET on `UrlConnectionExecutor` uses 25000 ms on mobile and 20000 ms otherwise.
- An empty host or non-positive port disables the proxy even on mobile.